Several fragments still use Java-style setter calls and explicit get/put calls where Kotlin property syntax and index operators exist, and in one spot they use a redundant `this.` qualifier inside an `apply` block. This produces IDE warnings and uneven style across the code. The code should read as idiomatic Kotlin with no change in behaviour.

In the sensor fragment, the `apply` block on the `BaseApp` cast calls `this.getViewModelProvider()`, and inside `apply` the receiver is already `this`, so the qualifier adds nothing. The rotation code builds a `RotateAnimation` in both the X and Y branches and then calls `setDuration(200)` and `setFillAfter(true)`. Kotlin exposes these as the synthetic properties `duration` and `fillAfter`, so assigning them compiles to the same setter calls. The ordering stays as it is. `fillAfter` is still set after `startAnimation`, and `sensorPre2DX` and `sensorPre2DY` are updated the same way, so the runtime behaviour does not change.

I am making the same kind of cleanup in the sibling fragments. In `RecentApps` the `setWeightSum` call becomes a `weightSum` assignment. In `StyleCarSpeed`, `setText` becomes `text =`, and the `put` and `get` calls on `animList` become index syntax. I am leaving `setImageDrawable` and `setImageLevel` alone; they are probably not flagged because there is no matching getter. This is a mechanical change, so no new test is needed. A build and a quick check that the sensor rotation and the speed animation still look the same is enough.